The card setup flow asks the backend for a Stripe setup intent, but the API interface offers that call only under the unrelated-sounding name `fetchCreditPackages`. Card setup code should be able to request a setup intent by a name that matches what it does, without changing the existing call.

In `PromotionsApi`, `fetchCreditPackages` returns `ApiResult<ApiStripeSetupIntentResponse>`, and I take it to be the `POST payment_methods/setup_intent` call. Why it has that name is unclear. `CardSetupRepository.handleAction` wants to call `createSetupIntent()` on its service, which probably resolves to this interface, so the name needs to exist. Renaming `fetchCreditPackages` would break every existing caller and implementation. Instead I'll add a default interface method that just delegates to it. Implementations need no change, and an implementation that overrides `fetchCreditPackages` is reached through the new name too. A short doc comment will record the endpoint so the link between the two names stays visible.

Alongside this, the repository's handler and its private mapping functions return `CardSetupResult` instead of `Result`. I still need to confirm that type exists and that `ActionHandler`'s signature agrees.

A test should check that calling `createSetupIntent` on a fake api returns exactly what `fetchCreditPackages` returns. It should cover both success and failure results, and confirm the repository still maps each failure kind to its message, or to no message for an intercepted failure.